Locking a door only protects the one block the lock was used on. A door is four blocks, so another player can still break the other three, and the owner has to remember which block holds the lock. Opening has the opposite problem: it spreads to any touching door block, so two doors placed side by side open and close together. A lock placed on any part of a door should hold the whole door and nothing else. Only the owner should be able to break or unlock it, and this must survive saving and reloading.

Today `TileEntityDoor.setLocked` sets `locked` and `playerid` on its own tile entity and nowhere else. The break check and the lock item probably read the tile at the clicked position, so a door locked through its bottom-left block is still open to anyone at the other three. `Door.func_149727_a` goes the other way. Its recursive `setOpen` spreads through every neighbouring block that is this block type and has a `TileEntityDoor`. It stops only at blocks that aren't door blocks or where a tile is already in the target state, so it does not tell one door from the one beside it.

The core issue is that a door part does not know which door it belongs to. Placement sets the first block and then calls `placePart` for up to three more blocks, but nothing links them. If I reused the `setOpen`-style flood fill for locking, adjacent doors would merge. Locking one would lock its neighbour for the same owner, and a second player locking the neighbour would take over the first door. Keeping the lock only on the first block and looking it up from the others is also possible, but every place that checks a lock would then need to find that block. I'd rather give each part the coordinates of its door's first block. Then I copy `locked` and `playerid` onto every part, so checks on a single block keep working unchanged.

So each tile stores `doorX`/`doorY`/`doorZ` and writes them to NBT. Placement records the origin on the first block and passes it to `placePart`. A `getParts` walk visits neighbours and follows only tiles whose origin matches, using the list it builds to avoid revisiting. Both `setLocked` and opening use it, which replaces `setOpen`. `placePart` skips blocks that aren't free, so a door can have fewer than four parts, and the walk handles that without special cases. The origin block must set its own coordinates, or it would keep the default zeros. Tiles saved before this change have no such fields and will read as zero. That case still needs a look.

Other code probably does not need to change, as long as the break handler and `DoorLock` read `locked` and `playerid` from the tile at the clicked position. I still need to confirm that, because copying the lock to every part only helps if they do.

The test should place two doors side by side. It then locks through the top-right part and checks that the other player is refused at all four parts while the owner is not. The neighbouring door must stay breakable, and the other player's lock must be refused on a different part. Next it saves and reloads every tile of both doors through NBT. After that, the other player locks the neighbouring door, which must leave the first door his rival's. Finally the owner unlocks through a part other than the one he locked, and all four parts become breakable again.